On the subscription list screen, building the list runs in a coroutine that is tied to nothing. When the user leaves the screen, the build keeps running and can touch the adapter of a destroyed activity. When a second load arrives, two builds can run at once. The build should stop with the screen, and a newer load should replace an older build.

Right now, when subscriptions arrive and the list is not empty, the screen hides the empty layout. It then starts `buildSubscriptionList` with `CoroutineScope(Dispatchers.IO).launch`. That scope is created on the spot and nobody holds it, so nothing ever cancels it. If the activity is finished partway through, the build still switches back to Main and fills the adapter of a dead activity. It also keeps the activity reachable until the build ends. If the observer fires twice in quick succession, the two builds race, and the older one can finish last and overwrite the newer list.

I'll launch on `lifecycleScope` with the same IO dispatcher, so destroying the activity cancels the build. I'll also keep the `Job` in a field and cancel the previous one before starting a new one. I prefer this to a fresh scope that I cancel in onDestroy, because lifecycleScope already has the right lifetime. The stored job handles the second concern on its own. A test should check that two quick loads leave only the later list in the adapter, and that finishing the activity mid-build causes no crash.